In the purchases list, tapping "buy again" on a past ticket does nothing, because the handler is only a commented-out stub. Now that the re-purchase screen is in the build, the button should open it for the tapped ticket so users can quickly rebuy a product they bought before.

Right now `buyAgain(Purchase ticket)` in WebShopFragment has an empty body, plus a comment saying RePurchaseActivity wasn't in the build yet. So the buyAgainButton on each purchase row is wired to a no-op. The activity is available now, so I can replace the comment with real code. The fragment builds an Intent for RePurchaseActivity, puts the purchase under "PRODUCT" and its token under "TRANSACTION_ID", and starts it. I'm keeping the extra keys from the comment, since the activity presumably reads those names. I still need to confirm that Purchase is Serializable for putExtra.

In PurchasesTest I'm extending the existing stamping flow. After the validation-accepted dialog appears, I dismiss it and idle the main looper so it can't intercept the click. Then I click buyAgainButton on row 0 and check that the next started activity is RePurchaseActivity and that the "PRODUCT" extra is non-null.